The module-update screen compares download states against bare numbers like -900, 900, 901, 902 and 903. Nobody can tell what those mean without the download library's documentation, and the same numbers are copied across several activities and adapters. I want every status check to use the download library's own named statuses, with behaviour exactly as it is now.

Right now the activity marks new items with -900 and sets 900 after `fetch.enqueue`. It resumes an item only when its status is not 903. `checkDownloadStatus` treats 900, 901 and 902 as still in progress. These are Fetch's status codes: queued, downloading, paused and done, with -900 as not queued. 904 is error and 905 is removed elsewhere. The library exposes all of them as named constants on `Fetch`, so I'll use those names. A local enum or a wrapper class would only add a second mapping that could drift from the library.

This is purely a readability change. Each constant has to resolve to the same int, so I'll confirm the values in the Fetch version we ship, and also that it really defines a not-queued constant for -900. The adapters use these values as `switch` case labels, so the constants must be compile-time `static final int`. The sibling activities and both adapters need the same replacement, and the adapters need a `Fetch` import. This activity probably already imports it because it calls `fetch.enqueue`, but that still needs a look. The comments that mention raw numbers can stay, since they still describe the same values. A test should check that `checkDownloadStatus` returns true for a checked item that is queued, paused or downloading, and false when it is done or not queued.